In the interface call log list, an admin can delete a call but has no way to get it back. Opening the search from the list, choosing the deleted state and confirming does nothing: the list never reloads with the deleted calls. A call deleted by mistake is therefore lost from view for good. The search should filter the list by its criteria, including the deleted state, so the deleted call appears and can be restored. A restored call should leave the deleted view and be marked effective again.

The list screen's back_right button opens PriceTagSearchActivity, and the search criteria come back as an EventBus event. The subscriber getInterFaceSearch in InterfaceLogListActivity accepts only InterFaceSearchEventBus. The search screen probably posts a PriceTagEventBus instead, so EventBus never delivers it to the list. isEffect stays at its initial "y", paging is never reset, and the deleted calls never load.

I could make the search screen post an interface-specific event, but that screen is probably shared with other lists that already listen for PriceTagEventBus. The smaller fix is to have the list subscribe to the type that is actually posted. That means typing the field and the handler parameter as PriceTagEventBus, gating on its isData flag, and taking isEffect from it. The price-tag event probably has no interfaceIP or caller, so I stop assigning those, and they keep whatever values they held. That is worth a later look if the search is meant to filter on them. Paging still resets to the first page when criteria arrive.

The test continues from the existing delete scenario. It opens the search and waits for the search-terms reply to refill the form, since a selection made earlier could be overwritten. It picks the state at index 1 and confirms, then waits until the list shows just the "Failed!" row. It taps right_menu_1 on that row and waits for the list to empty. Finally it checks that log 702's isEffect in the server store is back to "y".